Suspend bodies across the ordering code pause through a project-level DelayUtils.delay helper instead of the standard coroutine delay. The pauses should go through kotlinx.coroutines delay directly, so they behave like ordinary suspension points with normal cancellation, with no detour through a custom wrapper.

In runSuspendStep, the case that casts view to ChipotleButtonV2 sets the button loading, pauses 2000 ms through DelayUtils.delay, then clears loading. Other suspend bodies pause the same way: the lifecycle emitter waits stopDelay and then Long.MAX_VALUE, the arrival-wait runnable waits 2000, the progress animator waits stepDelay times (step + 1), and the status lambdas wait 3000 ms. I switch each of these to kotlinx.coroutines delay and import it. I could keep the wrapper, but what DelayUtils adds over the standard call, if anything, still needs a look. The direct call states the suspension plainly and ties cancellation to the caller's job.

The durations stay exactly as they are. After the switch, DelayUtils probably has no callers left, which is worth checking. A test should pin down two things. First, with virtual time, the button is loading until 2000 ms and not loading afterward. Second, if the job is cancelled during the pause, setLoading(false) never runs, which matches how the status lambdas note that cancelling skips the second update.